The compose-email screen no longer builds against the project's current libraries and shared utilities. It calls members with unclear short names on the tab layout, chip and action bar, and binds to view-model properties, dialog parameters, fragment methods, event-bus calls and connectivity helpers that no longer exist under those names. Neighbouring activities are being brought up to date in the same way. The screen should compile again and keep its current behaviour: tab counts, chip toggling, debounced search, the invalid-email prompt, the offline banner and send-error dialogs.

Right now the activity mixes readable calls with ones I can't map to anything in the current APIs. The action bar is set up through `y`, `t` and `s`. Tab labels are set with `q`. The chip click handler reads `r()` to decide whether to show the close icon. Click and text streams come from packages like `b.c.a.d.a_2` and `b.c.a.e.g_2`, and the editor action id is read via `a()`. None of these resolve against the support, Material and RxBinding APIs the project uses now. The rest of the file also expects names that have moved: dialogs take `action`, the fragments expose `onSearch`, the view model exposes `businessEmailsCount`, `selectedContact` and so on. The event bus is called with `subscribe(...)`, and the banner is updated through `updateConnectivityBanner`.

My approach is a one-for-one rename to the real APIs rather than any restructuring, so behaviour stays put. The action bar gets `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, tabs get `setText`, and the chip toggles on `isCloseIconVisible`. The header card clicks go through `RxView.clicks` mapped with `AnyToUnit` before `throttleFirstWindow`. The search field uses `RxTextView.textChanges` with the same 500 ms debounce, and `RxTextView.editorActionEvents` with `actionId()` compared to `IME_ACTION_DONE`. `observeOnMainThread` now comes from the login utils package, like `subscribeOnIo` already does.

The shared-code renames follow what the other activities are switching to. Dialog helpers take `onPositiveClick`, and `createMessageDialog` and `createAlertDialog` keep their argument order. The business fragment searches through `filterEmails` and the local one through `setSearchText`. The event bus is observed via `observe`, and the banner goes through `setOfflineBannerVisibility`. The model changes are small: the header template exposes `getUrl()` and the last approved signature exposes `signature` in place of `content`. The component graph is reached through `engageAppComponent.appUserService.groupComponent`, and `EditContactActivity.start` still receives request code 112. The view-model bindings become `headerIdLiveData`, `emailTemplateIdLiveData`, `contactLiveData` and `sendEmailLiveData`. The first two are wired to the business and local count observers, which is what the names in the view model give me, but the names don't read like counts. I want to check that each one really carries the value its observer expects before I rely on it.

One real semantic point is Retrofit's `HttpException.response()`, which is nullable in the newer library. So the error path becomes `response()?.errorBody()`, still falling back to an empty string, and non-HTTP errors still use the generic string. The chip toggle reads `isCloseIconVisible` twice: once to pick the drawable and once to flip it. That keeps the old ordering, where the icon is cleared when it was visible and set when it was hidden. The header's visibility still depends only on the URL being non-null, so a blank URL still shows it. The signature row still hides for null or blank text.

This is part of a wider sweep. The publisher, mail and social activities get the same kinds of renames, and the helpers, fragments and view models behind these names presumably need to exist in their new form for any of it to compile. I'll leave the existing comments about debounce, throttling and LiveData replay untouched, since the behaviour they describe doesn't change.

For testing, the first bar is that the screen compiles and injects. Beyond that, I want checks that the business and local tabs show their labels with counts in parentheses. Tapping a chip should alternate its close icon. Typing should trigger filtering in both fragments only after the pause. Pressing Done with an invalid address should bring up the dialog. An HTTP error with no response should produce an empty message rather than a crash. An internet status event should reach the banner on the main thread.